When the repeat-rule editor rebuilds the rule from its controls, the duration is always taken from the rule the screen was opened with. It ignores whatever duration the working copy currently holds. Any change to the working rule's duration is quietly lost on save. The rebuilt rule should keep the working copy's duration, just as it already keeps its type, start time and timezone.

collectRepeat captures repeatType, startTime and the timezone from the working `repeat`, then replaces `repeat` with a fresh RepeatRule. It restores those three values but sets the duration from `originalRepeat.getDuration()`. That makes the duration the only carried-over field not read from the working copy. If anything has adjusted `repeat`'s duration since it was cloned from originalRepeat, that value is thrown away. I'll read the duration from `repeat` into a local before replacing it, and set it back the same way the other kept fields are. I won't read originalRepeat after construction, because that would leave the inconsistency in place. The interval, count, stop time and day handling that follows is untouched.

The onCreate comment says collectRepeat reads originalRepeat's duration, which will no longer be true. It should say instead that repeat is cloned from originalRepeat. The method's Javadoc also needs to list duration among the fields kept from the working copy. A test should pin two things. First, when the working rule's duration differs from the original's, collectRepeat keeps the working value. Second, when nothing changed it, the result matches the original duration.